When sign-on recording goes wrong, the info logs from `setLoginElements` and `setLoginElementsJSON` only say that the call happened. They do not say what login-elements payload the page sent. That makes it hard to see why XPaths count as missing or why credential handling fails. The log entries should include the received payload.

Both JavaScript-facing methods log a fixed message once their guard passes. The guard requires sign-on to be enabled, `loginElements` to be non-null and non-empty, and `accountsAddPlayStatus` to be `RecordingState.RECORDING`. `setLoginElementsJSON` also requires `accountSecureData` to be non-null. After logging, `setLoginElements` decides whether to rerun via `hasMissingXPath(loginElements)`. `setLoginElementsJSON` goes on to build a `JSONObject` response. Neither log line records the string the decisions depend on. So when `hasMissingXPath` triggers a rerun, or validation fails, there is nothing to compare against.

The least intrusive fix is to pass `loginElements` as an extra argument to the existing `Logger.info` calls. I keep the message text as it is. I still need to check that `Logger.info` accepts extra arguments and shows them, rather than dropping them or treating the message as a format string. Null and empty values cannot reach these lines because the guard excludes them. Nothing else changes. A test would drive each method in recording state and check that the logged entry carries the payload.